The binding class for the my_account fragment layout still relies on our in-house binding helpers: it implements a home-grown root-binding interface and looks up its child views through an in-house finder utility. The rest of the generated-style bindings are moving to the standard AndroidX view binding contract, and this one should match. Code that treats bindings generically, or any library expecting the AndroidX type, should be able to accept it. Binding behaviour must not change: the same views are required, a missing one still fails the whole bind, and the fields exposed stay the same.

Right now MyAccountFragmentBinding implements RootBinding from the viewbinding package. Its bind method walks a series of ids inside a labelled block, calls ViewFinder.findChildViewById for each one, casts the result to the expected type, and breaks out to the missing-id path on the first null. The ids are the two guidelines (guideline_vert_end and guideline_vert_start), iv_exit, the five SettingsNavigationItemView entries for email, full name, language, password and remove account, the two section title TextViews, and user_profile. The root ScrollView is also exposed as containerMain.

What has to change is the dependency, not the logic. Other bindings in the project are switching to androidx.viewbinding.ViewBinding, so keeping this class on RootBinding leaves it as a straggler. Anything written against the AndroidX interface would not accept it. The lookup helper should move with it to ViewBindings.findChildViewById from the same AndroidX package, so the class has no leftover ties to the in-house viewbinding package.

I could swap only the interface and leave ViewFinder in place. Some sibling bindings, such as the app review banner and chart marker, are still importing ViewFinder for now, and the call would probably keep working. For this class I would rather move fully to ViewBindings. The call has the same name and the same shape, taking the root view and an id and returning the view or null, so every lookup site changes only its receiver. I will keep the labelled-break structure and the order of ids exactly as they are.

For edge cases, the existing comments still hold. Guidelines are required like any other view, so a missing one fails the whole bind. A view of the wrong type under one of these ids throws a ClassCastException from the cast rather than taking the missing-id path. Neither should change, because the replacement returns the raw View and the casts stay where they are. I should confirm that getRoot still returns ScrollView with the Override annotation. The AndroidX interface declares getRoot returning View, and the covariant return is fine.

Other places need a look too. The build has to depend on the AndroidX viewbinding artifact. Other bindings are being moved the same way, including ones importing RootBinding from a different binding package, so the in-house interface may become unused once everything is migrated. That is worth checking before deleting anything. Some Kotlin call sites in the same sweep also need small fixes. The keyboard helper is being called as a plain function taking the context, and the snackbar text id is being taken from Material's R rather than the app's R. Those probably surfaced once the old helpers stopped being pulled in, and I will fix them in the same pass so the project compiles.

A test should inflate my_account_fragment and call bind, and check that every field is non-null. It should also check that containerMain is the same object as getRoot(). It is worth pinning the failure path too: binding a root that lacks one of the ids, say a guideline, should still raise the missing-id error naming that resource. A compile-level check that the binding can be assigned to a ViewBinding variable covers the point of the migration.